In the table listener's property-change handler, the variable holding the event's new value is named `valToDelete`, yet it also carries the added item's name and the selected item's name. The list from the data source is called `staffList` although it holds generic items. These names mislead readers. They should describe what the values actually are, and behaviour must not change.

Right now `propertyChange` in TableListListener reads `e.getNewValue()` into `valToDelete` and uses that one variable in three branches. On "additem" it is cast to String and passed to `counter.getItem`. On "deleteitem" it goes to `table.remove`. On "selectedlistitem" it is cast to String and passed to `table.navigate`. Only one of those branches deletes anything, so the name is wrong for the others. In the "loadallitems" branch, `counter.getAllItems()` is stored in `staffList`, which suggests a staff-specific model this listener doesn't have. I'll rename these to `newValue` and `items`. That matches the generic `items` naming used for the same lists in ComboBoxListListener.

I'm keeping a single shared variable rather than splitting it into per-branch names like `addedName` or `selectedName`. The value comes from one `getNewValue()` call at the top, and one neutral name is enough. The casts, the `cnt` logic, the `setEnabledState` and `enableAllButtons` calls, and the branch order all stay untouched. These are local variables, so no callers need updating. There is nothing new to test. The existing add, delete, load and select behaviour should still pass, and a compile check confirms every reference was renamed.